Two shop behaviours have no test coverage. The first is tapping a group-buy card on the home page, which should open a list of that group's products. The second is opening a product that has since been removed from the shop, which should show "商品不存在" and close the detail page. Both need tests so that regressions in either get caught.

The shop tests already launch MainActivity, wait for "Home/Newhome", tap items in the home recyclers and follow the activity that opens. I want two more tests in that style. The first taps the "家居好物 限时拼团" card in recycler_home_goods, follows the new activity and waits for "Shop/Product". It then checks that names() returns exactly the group's three products in order: "收纳箱 3个", "竹纤维毛巾 3条" and "不锈钢保温杯". That pins both which products the list shows and what order they appear in.

The second test marks product 105 with IsDeleted set to 1 in the fake server's store after the home page has loaded. Changing the store afterward, not before, keeps 手撕牛肉干 on the home page, so it can still be tapped. It then taps that item in order_product_recycler, waits for "Shop/Productdetail", and checks that toast() reads "商品不存在" and that the detail activity is finishing. I still need to confirm that the fake server actually honours IsDeleted on the detail endpoint. If it does not, the server needs that handling and the test won't pass as written.